The dislike dialog quietly tolerates missing inputs: with no dislike info, no filter word list, or no click listeners, it shows an empty list or rows whose taps do nothing beyond dismissing. That hides wiring mistakes in callers. The dialog should treat its dislike info and both click callbacks as required, so misuse surfaces immediately instead of producing a silently broken dialog.

Right now the content-building code guards every dependency: it skips the filter word loop when dislikeInfo or its getFilterWords() result is null, derives the personalization prompt as null when dislikeInfo is null, and checks onDislikeItemClick and onPersonalizationPromptClick for null before calling them. Each guard turns a caller error into a dialog that looks fine but is empty or inert, which is harder to diagnose than a crash at the point of misuse. Since the dialog has no meaningful behaviour without these inputs, I'd rather state that contract by relying on them directly than keep defensive branches that mask bugs.

So I iterate dislikeInfo.getFilterWords() unconditionally, read the prompt straight from dislikeInfo, and invoke both listeners without checks. The prompt itself stays optional: a null prompt still means no extra row, since that is legitimate data rather than a wiring mistake. The word click still dismisses after notifying; the prompt click still does not dismiss. Callers probably need a look to confirm they always pass non-null info and listeners. A test should pin down that words and a present prompt produce rows that fire the right callbacks, and that a null prompt yields no prompt row.